The login page builds in-app navigation URLs by pasting raw values into query strings. This affects the privacy-policy link opened in the web-page view. It also affects the phone number, slogan, operator privacy name and operator privacy link passed to the custom one-key-login page. When any of these values contains characters such as "&", "=", "?" or "#", the target page gets truncated or mis-split parameters. Each value should reach the target page intact, exactly as stored.

Right now the privacy handler concatenates `privacyUrl` directly after `url=`. If that link carries its own query string, its `&` ends the `url` parameter early, and its later pairs get mixed up with `animationType`. `gen_pushCustomPage_fn` has the same problem for `phone`, `slogan`, `operatorPrivacyName` and `operatorPrivacyUrl`. The operator privacy URL is the likeliest to break. A slogan or name with spaces, `#` or non-ASCII text can also go wrong. On top of that, any of these fields left null by pre-login probably gets stringified as "null" and sent as if it were a real value. I'll wrap each value in `encodeURIComponent`, which needs an import from io.dcloud.uts. I'll default the nullable fields to an empty string with `?: ""`, so a missing value arrives as empty instead of "null". Encoding the whole URL wouldn't work, because it would also escape the separators I need between parameters. The doc comment should now say the values are encoded rather than joined exactly as stored.

The receiving pages, the web-page view and one-key-login, still need a look to confirm they decode their query parameters. If they don't, they'll show percent-escaped text. A test should pass a privacy URL that contains `?a=1&b=2`, plus a slogan with spaces and `&`. It should then assert that the target page's options hold the original strings and that `animationType` is still parsed separately. It should also check that null fields arrive as empty strings.